The sticker collection list crashes while binding an item whose background colour string is malformed, for example "#GG0000". Such items should still display and keep whatever background the row already had, just as rows with no colour do, instead of bringing down the screen.

The binder only touches the background when `fieldData.bgColor` is non-null. It passes that string straight to `Color.parseColor`, which throws IllegalArgumentException on strings it cannot parse, as the existing comment notes. One bad value from the data source therefore crashes binding. A null colour already leaves the recycled holder's background alone, so I'll treat an unparseable colour the same way. Wrapping the parse in `runCatching` and stopping on failure keeps both `ShadowLayout` views, `ccl_background` and `s_header`, untouched. I'm not falling back to a default colour, because that would make a bad value behave differently from a missing one.

Inside `let`, a bare `return` leaves the whole enclosing bind method, not just the lambda. I still need to check that nothing important follows this block in that method. If something does, I'll use `return@let`. A test should bind an item with "#GG0000" and assert that nothing throws and that both backgrounds keep their earlier values. It should also confirm that a valid colour is still applied to both views and that null still changes nothing.